When I set a task's due date from the task detail screen, picking the date and then the time, the value saved for the task is not zero-padded. Choosing 9:05 stores the time as "9:5", and single-digit months or days come out unpadded too. The rest of the app expects due dates as "yyyy-MM-dd HH:mm", so these values read wrong and compare badly. The inline due date should always be saved in that padded form. The detail screen's other actions also need test coverage: urging a task, @-mentioning a member in a reply, and changing the executor inline.

The due date on the detail header is built in two steps in TaskDetailHeaderViewHolder. The date callback starts dueDateString by joining year, monthOfYear + 1 and dayOfMonth with plain concatenation and a trailing space, then shows the time dialog. The time callback appends hour + ":" + minute. Integer concatenation never pads, so a 9:05 pick becomes "9:5", and a January date would yield a one-digit month. That is the whole cause. The picker values are correct; only the string is wrong.

I want to keep the two-callback structure, because the time dialog opens only after a date is chosen, and the month is zero-based from the picker. So the smallest correct fix is to build each piece with String.format: "%d-%02d-%02d " in the date callback, still adding one to the month, and "%02d:%02d" in the time callback. I could rebuild the value from a Calendar and a SimpleDateFormat, but that means carrying picker state between the two callbacks for no real gain. The format strings state the target shape directly and touch two lines.

The existing TaskDetailTest opens the first starred task, 30001, inside its setup, so every test starts on the same task. The new cases need task 30002 ("接口联调"), reached from project 20001's task tab through TribeCenterActivity. I will move the starred navigation out of setup into an openStarred helper that the existing tests call first, and add an openInProject(title) helper for the project route. Setup keeps only the state reset and the login. A small lastReply helper reads the newest entry in a task's replies array.

For the due date test, I tap tv_dueDate, set the DatePickerDialog to 2026, month index 11, day 31, and confirm. Then I idle the main looper so the time dialog appears, set it to 9:05, confirm, and expect the server to hold "2026-12-31 09:05". That pins the hour and minute padding and the month offset. It does not exercise month or day padding, since 12 and 31 are already two digits. A date in an early month would cover that if I want it later. The same test first changes the executor: tapping tv_operatorUser opens a members list, clicking position 2 should set operatorUserId to "10003", and the click debouncer needs an idleMainLooper before the next tap, just as in the unstar-then-delete case.

The urge test taps icon_to_press_task on 30001 and waits for replyAbstract to become "快来看看你的任务吧". The @-user test taps iv_atUser and builds SelectAtUsersActivity from the started intent. It picks 王强, confirms through the menu, and feeds the picker's result back to the detail through receiveResult. The reply field should then read "@王强 ". After appending text and sending, the last reply on 30002 should carry a notify array of exactly ["10003"]. That shows the mention reaches the server as a user id, not only as text.

While I'm in the file I'll import ShadowDialog and DialogInterface and use them in the delete confirmation, instead of the fully qualified names. The behaviour there stays the same. I'll also need imports for the date and time dialogs, JSONArray, Shadows, and the two new activities.